The big-file screen's category menu still launches its rescan through the project's own wrappers (CoroutineLauncher, AppContextHolder.BACKGROUND, BackgroundJob). Other parts of the app are moving to plain kotlinx.coroutines. This listener should start and cancel its scan job with the standard library too, so it matches the rest of the code. Picking a new category must still cancel the earlier scan first.

When a menu item is picked, the listener reads bigFileActivity.scanJob and cancels it if it is non-null. It then stores a new job that runs BigFileManageActivity$ckHeaderState$1 on a scope built from AppContextHolder.BACKGROUND. The job is typed as BackgroundJob, and the launch goes through a helper that takes trailing mask arguments. I will type the field as kotlinx.coroutines.Job and call BuildersKt.launch on CoroutineScope(Dispatchers.getIO()). I pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin's default parameters. That is clearer than keeping the bitmask call of the old helper. I am assuming BACKGROUND meant an IO-style pool; that is worth confirming.

The scanJob field on BigFileManageActivity has to become a Job as well, and anything else that cancels it needs a look. The cancel-then-relaunch order stays, so scanJob always holds the newest selection's job. A test should pick two categories quickly and check that the first job ends up cancelled. It should also check that the field refers to the second job.